Several names in the menu/game screen code describe the wrong thing, which makes the code hard to follow. The three ShadowedFont values are called sprite, tile and font "banks" even though all three are fonts of different sizes. The TrialController is held as "options" and obtained from a getter named as if it returned a menu screen. The SensorManager is held as "statusInfo" and obtained from "getSettings". Game's race view and player are reached as "screen" and "level". Everything should be named for what it is, with behaviour left exactly as it is now.

Today GameScreen's constructor takes three ShadowedFont arguments named spriteBank, tileBank and fontBank and hands them to GameHelper.initBanks, which stores them in statics of the same names. Every sub-screen except StatsScreen (GridScreen, MenuScreen, StageScreen, ResultScreen, LevelScreen, Flags, SeriesScreen, ResultScreen2) is built from that triple. paintResults and loadTips measure and draw text through them: the caption and subtitle go through tileBank, and the tip paragraphs go through fontBank. Nothing about them is a sprite or tile bank. They are three fonts, and judging by how they are used, spriteBank is the large one, tileBank the medium one and fontBank the small one.

The field names on GameScreen are just as misleading. "options" holds a TrialController taken from Assets.getMenuScreen(). The code calls buildMenus, update, handleCommand and getLink on it and reads its enabled, finished and currentMenu flags. "statusInfo" holds the SensorManager from Assets.getSettings(), and the only calls on it are setSensorFromKey and isSensorActive. Game.screen is the race view, whose class comment in Effects already describes it that way. Game.level carries upperLimit, lowerLimit, difficulty, controlType, accelerated, frameTime and getSpeed, which makes it the player rather than a level. A reader has to reverse-engineer each of these names before the logic makes sense.

The fix is a pure rename. The fonts become largeFont, mediumFont and smallFont, and GameHelper.initBanks becomes initFonts. On GameScreen the fields become trial and sensors, and Assets gets getTrial and getSensors, with its cached TrialController field renamed to match. Game's fields become view and player. I am not adding wrapper getters or keeping the old names as aliases, because two names for one object is exactly the confusion I want to remove. The change touches Assets, GameHelper, Menu.defaultFonts, Effects (its paint code and class comment), GameController, and every sub-screen whose constructor takes the font triple. Game itself and any other readers of Game.level or Game.screen still need a look, because every reference has to move together.

One subtlety is shadowing. After the rename, the GameScreen constructor parameters largeFont, mediumFont and smallFont have the same names as the inherited statics. That is harmless, because the constructor only passes them straight to initFonts. The later uses in paintResults, loadTips and the tip-height calculation are outside the constructor, so they resolve to the statics as before. Assets.getAccelerometer already declares a local called sensors and calls getSettings. It has to call getSensors, and since it is a static method there is no clash with the new GameScreen field.

A few local names inside GameScreen stay odd: drawStats and infoIcon are TrialController locals, and getProfile holds a layout value of 4 or 2. I am leaving them as they are to keep this change focused on the shared names that cross class boundaries. They are probably worth a follow-up. The hand-written comments that mention "font banks", such as the one on Menu.defaultFonts, should also be checked so they don't contradict the new names.

Since no behaviour changes, the main check is that the whole project compiles with no leftover references to the old identifiers. Beyond that, a test should confirm a few things. Assets.getTrial should keep returning the same lazily created instance on repeated calls. getAccelerometer should still return null when sensors are unsupported. The no-limit toggle should still write -10240000 to both limits on Game.player, and otherwise write the Tuning.table values shifted left by 10. The results screen's layout decision, meaning whether the tip fits above the panel, should come out the same with the renamed fonts.